The callback classes wired into the buy-coin dialogs have misleading names. The currency picker's binding is called `Companion`, the symbol picker's is `BackhandDialogCompanion`, and the disclaimer's confirm listener is `AuthVerifyCallback`, though none of them does what its name suggests. The names should say what each callback handles, so that readers can follow the dialog flow without tracing into each class.

Right now this Consumer's switch opens two `CurrencyListBottomDialogFragment` instances. After `show()`, it assigns `contentBinding` to `new Companion(activity)` in one case and `new BackhandDialogCompanion(activity)` in the other. The single-button disclaimer dialog, built from `app_buy_coin_disclaimer_knowd`, gets `AuthVerifyCallback` as its confirm listener. "Companion" reads like a Kotlin companion object and collides with real ones elsewhere, such as `WsErrorLogWorkManager.Companion` and `TraderOrderPageFragment.Companion`. "AuthVerifyCallback" implies authentication, which this dialog does not do.

I am renaming the classes rather than wrapping them, so behaviour stays identical and only the references change. The new names are `CurrencyPickCallback`, `SymbolPickCallback` and `BuyCoinClickHandler`. The inline comment naming the confirm listener also needs updating. `AuthVerifyCallback` is shared: the payment-method dialog's `paymentMethodHelper` uses it too, so that file must move to `BuyCoinClickHandler` in the same change. Other users of these classes probably exist and still need a search. Constructor arguments stay the same `activity`, so a compile plus a smoke test should cover it. That test should open each picker and confirm the disclaimer to check that the same handlers fire as before.